The interactive start harness behaves as if every session runs on a freshly wiped phone. Whatever the app saves, such as settings, database rows or files, is gone the next time the harness starts, and there is no way within one session to close the app and open it again from the launcher. That makes it impossible to check what a user sees after coming back to the app. I want the app's stored data to carry over from one harness run to the next, and I want a `restart` command that closes the app fully and relaunches it. The help text should list the new command.

At the moment `start()` installs the feed URL handler, calls `launch()`, prints the screen, and then sends each input line to `run`. When the loop ends, the method just returns. Nothing from the app's data directory is kept anywhere, so every Robolectric run begins empty. The activity controllers on `stack` are also never torn down, which means a session has no close path at all. Between commands, `idle()` only drains the main looper 5 times in a row with no pause. Background work the app hands to other threads, like database queries or flow emissions, may not have posted its result back yet when `screen()` reads the views.

For persistence I'll keep it simple and mirror a folder on disk. Before launch I copy everything from a kept folder into `getApplication().getDataDir()`. After the session I copy it back. The folder is set by the `start.data` property and defaults to `target/start-data`. The copy recurses and overwrites existing files. It does nothing for a path that doesn't exist, so the first run starts clean. Before copying back, I have to pop every controller and take it through pause, stop and destroy, skipping ones that are already destroyed. Then I call `QueuedWork.waitToFinish` by reflection so pending SharedPreferences `apply()` writes reach disk. I use reflection because that class is probably hidden from the compile classpath. One limitation: files the app deleted during the session stay in the kept folder, because the copy only adds and replaces.

`restart` reuses the same close step and then calls `launch()` and `screen()`. I handle it in the input loop rather than in `run`. My reasoning is that it should be treated like the launcher, not like a command sent to the UI. I'll add it to `HELP` so it's visible.

To make reads after async work dependable, `idle()` will loop 8 times, each time idling the looper and then sleeping 15 ms, and then idle once more at the end. I'm choosing a bounded wait over trying to track the app's executors. It is a heuristic, so heavy work could still be late. A test should check that a value saved in one session shows up after `restart` and also in a second harness run, that a fresh `start.data` folder starts empty, and that prefs written with `apply()` survive.